The hero's life and energy bars in drawLife are sized with a bare literal 64. NPC life bars also carry their own hard-coded sizes. Bar sizes should be defined in one shared place on the canvas, so resizing a bar for a different screen or art takes one edit and cannot drift.

Right now drawLife in the hero class loops from zero up to 64 * life / lifeS. On each step it draws one hpImg tile at x = 19 + i * hpImg width, y 11. It then does the same for energy with mpImg at y 31. The 64 is a magic number, and nothing ties it to the canvas layout or to the NPC bar code. Because life is multiplied before dividing, partial values survive integer division. lifeS and energyS must still be nonzero.

The NPC life bar is also moving off its literals, onto a shared width and height on Liangzhu_Canvas and its own offset fields. I'll put the hero's width on the canvas too, as a separate HEROLIFEBARWIDTH. I won't reuse the NPC width: the hero bar counts image tiles while the NPC bar is a pixel rect, so the two differ. Both loops use the same constant. The constant itself still has to be defined on the canvas. A check should confirm that full life and full energy still give 64 tiles when the constant is 64, and that half values give half.